When the app starts with a refresh pending, the main screen treats that as a sync in progress. It opens with its loading view shown, and that loader covers the start until an overlay opens. The loading view should appear only while a sync is actually running.

Right now `isSyncing()` in `AppPrefs` just returns `isRefreshOnStart()`. A refresh that is merely scheduled for the start of the process therefore counts as a running sync. The main screen begins with its loading view shown whenever `isSyncing()` is true, so on a start with refresh pending the loader sits over the splash and home until some overlay opens. Those two conditions mean different things and shouldn't share one flag. I'll have `isSyncing()` read its own boolean preference, `pref_is_syncing`, defaulting to false. That makes a fresh install report no sync.

Something has to set and clear that preference around the real sync work. I still need to check where the sync starts and ends, and whether the string resource exists, so the flag doesn't stick at true after a failed or killed sync. A test should launch the main activity with refresh-on-start pending and assert the loading view is not shown. The start tests also need to close the drawer the first start opens before they capture home.